Two problems with homes. First, teleporting home lands half a block off on x and z: a home saved at 0.50, 64, 0.50 sends the player to 1.00, 64, 1.00, on both the warmup route and the immediate one. Second, if a player's data file exists but cannot be read, the player is treated as having no homes, and that empty state can later be saved over the real file, destroying their homes. A read failure should surface as an error and leave the file untouched. Homes should be exactly where /sethome recorded them.

In HomeCommand both teleport paths add 0.5 to home.x and home.z. The warmup path passes home.x + 0.5 and home.z + 0.5 to scheduleHomeTp, and the immediate path passes the same to method_48105. The comment says this keeps both routes aligned, and it does, but they agree on the wrong spot. /sethome stores the player's exact position, so the offset moves everyone half a block. I will drop the offset in both places so each route uses home.x, home.y, home.z exactly, and I will reword the comment to say so. The JobsTest expectations that currently assert 1.00, 64.00, 1.00 after a home teleport or a /back onto the home need to become 0.50, 64.00, 0.50. The 20, 30 and 7 coordinates are /back targets recorded from the player's own position, so they stay as they are.

The data problem is in PlayerDataManager.loadPlayerData. When the file exists but reading it throws an IOException, the catch only prints the stack trace and falls through to return new PlayerData(). The caller cannot tell that apart from a genuinely new player. The empty object is probably cached and later saved, which overwrites the real homes. A missing file and an empty file (where Gson returns null) should still give fresh data. A read error should not. I will rethrow it as an UncheckedIOException, so nothing gets cached or saved, and the command reports an error rather than pretending the player has no homes. Returning null or a marker object would make every caller check for it. Throwing stops the command at the first use.

Testing this needs a read error that happens even when tests run as root, because permission bits do not stop root. A Unix domain socket bound at the file's path does the job: Files.exists is true, but opening it as a regular file fails. In the persistence test, after restarting, I will move the real file aside, bind a socket at its path, and run join plus /sethome spare, expecting the harness to report an error.

After closing the socket I will delete the socket file, move the real data back, and confirm /homes still lists "Your homes (1/3)" with "- base" and that /back goes to 7, 64, 7. That proves the failed load neither cached an empty record nor wrote over the file.